In the upload video screen's options menu, the local holding the send-upload menu item is called `uploadTextColor`. That name suggests a color, not a menu item, which misleads anyone reading the code. It should be renamed to say what it holds, matching the image upload screen, with no change in behavior.

In `onCreateOptionsMenu`, I inflate `R.menu.action_upload` and look up `R.id.sendUpload`, but the result goes into a variable named `uploadTextColor`. It is a `MenuItem`. When `primaryTextColor` from the loaded app settings is non-null, its title is wrapped in a `SpannableString` with a `ForegroundColorSpan` and assigned back. The name makes the title reads and writes look like they act on a color value, and it sits right next to the real `color` variable, which invites confusion. I am renaming it to `sendUploadItem` after the menu id it comes from. I am doing the same in `UploadImageFragment` so the two fragments read alike.

This is a pure local rename. The null check, the span range from 0 to `spanString.length`, and the call to `super.onCreateOptionsMenu` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching, and no new test is needed. Existing menu tinting behavior should be unaffected.